When the parameter list is refreshed from the web service response, the current parameters are wiped before the response is read. If the content is malformed, the app can be left with empty or partial parameters. Existing parameters should stay in place unless the response can actually be read.

After the earlier guard that returns false, the method calls tableauSupprimeTout on mWD_m_tabParametres and then deserialises the PROP_CONTENU of mWD_m_rRep from vWD_gclWebService straight into it. It returns true. The clear happens before we know whether the content is usable, so a bad payload destroys the parameters we had. I want to read the same content first into a throwaway local array of GWDCST_TA, built with the same kind of allocator (type 36, not dynamic) and the same 1024 mode. Only after that do I clear and fill the real array. I probably need to confirm that GWDCST_TA really is the element type of mWD_m_tabParametres.

I could instead deserialise once into the temporary array and then copy it over. Reading twice keeps the existing fill path unchanged and is simpler. The catch is that the trial read protects anything only if deserialise raises an error on bad content, because I don't inspect vWD_tabVerif afterwards. I still need to check that this is how deserialise behaves. Tests should pin two cases: malformed content leaves the earlier entries intact, and valid content replaces them and returns true.